The strategy and rules code compares board positions against bare numbers such as 25 and 24. What these numbers mean is explained only in comments, so the code is hard to read and easy to get wrong. Name the special positions in one shared place, without changing behaviour.

In StrategyFactory, the hit check treats a lastHitPoint of 25 as an automatic hit. The 25 is a bare literal that only the nearby comment explains. The same magic indices show up elsewhere, as Positions[25] and Positions[24] in the weighted and count strategies, in the counting evaluator, and as 24 and -13 in DortaliaRules. I want one shared constant per meaning. A private constant in each class would leave the meaning duplicated across files, so I will put them in a shared BGConstants class next to the other backgammon types and import it here.

This should be a pure rename. POS_OUT must equal 25, POS_COLLECTED must equal 24, and the -13 target must keep its value. The ranges 0–5 (not mirrored) and 18–23 (mirrored) in this method stay as literals. A test should confirm that a lastHitPoint of 25 still sets hit to true, and that strategy selection for both white and non-white sides is unchanged.